If a location update arrives before the map has finished loading, the location callback in CurrentLocationActivity tries to place a marker on a map that does not exist yet and crashes. Early updates should be kept without crashing, and the marker should appear once a later update comes in after the map is ready.

Right now `onLocationResult` takes the first location of the batch and stores it in `mCurrentLocation`. It logs the latitude and longitude if the location is non-null, then builds a `MarkerOptions` and goes on to add the marker to `mMap`. `mMap` is probably assigned only in `onMapReady`, and location updates can start earlier. When that happens the marker code runs against a null map. The simplest fix is to store the location and then return early when `mMap` is null. The existing comment says up to three updates are requested and that updates are removed at the end of this callback. Returning early skips that removal, so a later update can still place the marker. I also update the comment to explain this.

One alternative is to place a pending marker inside `onMapReady`. That means touching a second path, and it is probably not needed when later updates follow. The edge case is every requested update arriving before the map is ready. Whether that leaves no marker needs a look at how the requests are set up. A test should deliver a location before `onMapReady` and confirm it does not crash. It should then deliver another after the map is ready and confirm exactly one marker appears.